The marker interfaces used in fragment and activity injection have opaque names such as ComponentMarkerF, so a reader of SpeedDialFragment cannot tell which screen a cast belongs to or why it is there. Give these markers names that say which injection point they serve, with no change in behaviour, so the injection code reads on its own.

In SpeedDialFragment, the injection block and the defaultViewModelProviderFactory getter both cast generatedComponent() to ComponentMarkerF and then to FragmentComponentImpl to reach singletonComponent. The interface is empty and exists only so that cast states what the component must implement. The comment above the cast already explains that a ClassCastException follows if either type is missing, but "ComponentMarkerF" says nothing about the speed-dial screen. I rename it to SpeedDialFragmentInjector. I do this rather than drop the intermediate cast, because that cast is the stated contract the comment describes.

The rename has to land wherever the interface is referenced, probably including the generated component's implements clause, or the code fails at compile time. Related files get the same treatment. SubscriptionsMenuFragment moves from ActivityContext to its own SubscriptionsMenuInjector, and ActivityInjectionCallback swaps ComponentMarkerD for SpeedDialPickerEntryPoint. A test should open SpeedDialFragment and confirm that injection fills in connectivity and speedDialsManager and that viewModels() resolves through the factory without a ClassCastException.